The load-more footer at the bottom of the records list should show a new loading indicator while the next page is fetched: a ball in the centre that pulses inside a ring drawn as two opposite arcs. Ring and ball turn and pulse together, one turn a second, repeating. Halfway round, the ball shrinks to 0.3 of its size and the ring to 0.6 of its own. The records test should confirm that this indicator is actually running during the load, not just that the footer settles back to normal once the page arrives.

Today the records test scrolls the list to its last position, idles, and waits until the list holds 11 rows. It then checks through `footerState` that the footer's state is `STATE_NORMAL`. `footerState` builds a view holder for the last item type and reads `getmState()` off the `BRecyclerViewFooter`. That covers the end of the load and says nothing about what the footer shows while it loads. The indicator is the part I'm changing, so the test has to look at it mid-load.

The indicator itself is a new drawable next to the existing ones in the loading indicators package. I'll subclass `LineScaleIndicator` rather than write a fresh `Drawable`. That class already owns the paint, the animator list and the `Animatable` start/stop handling, and through `addUpdateListener` the indicator's animators get wired into that lifecycle. The only thing blocking reuse is that `paint` is private, so it becomes protected. The animation is a single `ValueAnimator` from 0 to 1 over 1000 ms, repeating forever. From it I derive a triangle pulse, `1 - |1 - 2t|`, which peaks at the halfway point. The ball scales by `1 - 0.7·pulse` and the ring by `1 - 0.4·pulse`, so halfway round they are at 0.3 and 0.6. The rotation is `360·t`. In `draw`, the stroke is an eighth of the radius and the ring radius is pulled in by one stroke. The two 90° arcs start at 225° and 45° and are drawn under a canvas rotation that is restored afterwards. The footer's loading view (`brecycler_footer_loadview`) then needs to use this indicator, and that wiring still needs a look.

The tricky part is timing in the test. A running animation keeps posting frames, which keeps the test clock moving. If I idle for a stretch, the page may arrive and the footer stop before I ever look, and the indicator would be stopped by then. So I'll keep a handle on the footer and step the main looper one task at a time with `runOneTask` until its state is `STATE_LOADING`. Only then do I inspect the indicator.

`AVLoadingIndicatorView` keeps its drawable in a private field named `indicator`, so I'll read it by reflection. I'll assert that it is the new indicator class and that `Animatable.isRunning()` is true. `footerState` turns into `footer`, which returns the view itself, and the final `STATE_NORMAL` check reads the same instance. That only holds if creating a view holder for the footer type hands back the same footer view each time, which is probably how the adapter works but is worth confirming. If it doesn't, the loop would watch a view that never changes state.

One edge case is that the stepping loop has no bound. If the load never sets `STATE_LOADING`, the test hangs instead of failing. I accept this because the existing `waitFor` on 11 rows right after it already assumes the load starts. The test should then pin down three things: the indicator runs while loading, the page arrives, and the footer goes back to normal on arrival rather than on the list's 2 s timer.